In the parcel-writing method of VenueModel, the locals that hold showTimes, seatLegends and cinemaHasSocialDistancing have meaningless names like arrayList2, arrayList3 and bool2. Anyone checking the write order against the reader has to trace each local back to its field before knowing which one is being encoded. These locals should carry the names of the fields they hold, so the encoding can be read at a glance. This brings the method in line with the naming cleanup in the related parcelable models. The bytes written must not change in any way.

Right now writeToParcel copies this.showTimes into arrayList2, this.cinemaHasSocialDistancing into bool2 and this.seatLegends into arrayList3. It then writes a presence flag: 0 alone for null, or 1 followed by the value. The lists write 1, then the size, then each element's writeToParcel. The boolean writes 1, then 1 or 0. The comments above each block already describe this layout, but the local names tell you nothing about which field is being encoded.

I'm renaming each local to the field it shadows: showTimes, cinemaHasSocialDistancing and seatLegends. Shadowing the field is fine here, because every read of the field goes through this., so the names can't be confused. I could drop the locals and read the fields directly. I'm keeping them because each field is read once into a local, and the null check and the writes all use that same local. That makes it plain that the value checked for null is the value written. The iterator names it and it2 are short but not misleading, so I'm leaving them alone. Nothing else changes: the write calls, their order, the raw ArrayList types and the ShowTimes and SeatLegends casts all stay exactly as they are.

Nothing outside this method needs changing, since the locals are private to it. Because the output must match byte for byte, a round-trip test is the right check. It should write a VenueModel with null lists and a null boolean, and another with populated lists and a false boolean. Each should be read back through the CREATOR and compared for equality, which pins the flag-then-size order. A write of a null list should also be checked to contain only the single 0 for that slot.